Every project save starts a background index update on a freshly created single-thread executor, and that executor is never shut down. Its thread can keep living after the work finishes, so threads pile up with repeated saves and may hold up JVM exit. Each executor should be released once its task completes.

Right now scheduleIndexUpdate calls Executors.newSingleThreadExecutor() and submits the Runnable straight onto it without keeping a reference. Nothing ever shuts that executor down, so its worker thread probably stays idle but alive after the run method returns. Since this runs on every save, each save leaves another lingering non-daemon thread.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel work that is already queued. It only stops new submissions, so the update still runs and the thread exits afterwards. The notification still returns without waiting, which matches the comment in the method. I could use a shared executor field or a daemon thread factory instead, but either changes lifecycle or ordering more than this leak needs. A test should check that the submitted update still runs and that the executor reports terminated once it finishes.